The input dialog no longer builds against the current shared widget components, whose parameter names have changed. It needs to compile again and behave as before: the text field edits the value, and the drop-down selects one, starting from the initial value.

InputDialog wraps its content in a column-style container that takes `padding = 8.dp`. It then shows either an AppTextField, using `onValueChange` and `singleLine = true`, or a DropDownAppTextField, using `options` and `onSelect`. The shared widgets now expect different names. The container takes `contentPadding`, the text field takes `setValue`, and the drop-down takes `dropDownItems` and `onValueSelect`. So these call sites no longer match. The same renaming is happening in other screens, such as EditTile's `overline` and ExpandableListItem's `expanded`. I'll rename the arguments here rather than add compatibility overloads to the widgets, because keeping one API avoids two parallel spellings.

`singleLine` probably no longer exists on AppTextField, so I'm dropping it. I still need to check whether the field now defaults to single-line or could accept newlines in this dialog. The drop-down logic keeps its documented behaviour: state starts at `initialValue` and changes only on selection. A test should pin down three things. Typing updates `state`. Selecting an option sets it. Saving without a selection returns `initialValue`.